The config and settings screens for effects, actions, conditions and timeslots still inherit from the custom base.BaseActivity2 class rather than the standard AndroidX AppCompatActivity. We want these screens on the plain AppCompat base so they stop depending on that legacy class, starting with the entertainment colour loop config screen.

HueEffectColorLoopEntertainActivityConfig currently imports base.BaseActivity2 and extends it. It also implements the SelectableListAdapter3, BulbListAdapter, GradientButtonAdapter and FormattedSliderAdapter listener interfaces. The same pattern shows up in the bonfire entertain config, the colorloop, colour temperature, brightness and colour action screens, the group sensor, switch and temperature condition screens, and the timeslot editor. I want them all on AppCompatActivity together so no screen is left half-migrated.

The fix is to swap the import and the superclass and leave the interfaces alone. The risk is anything BaseActivity2 provides that these activities rely on, such as helper methods, theming, toolbar setup or lifecycle overrides. I still need to check what it defines and whether this class calls any of it, because those calls would stop compiling or quietly change behaviour. A test should open the screen, change values and confirm the result extras still reach the caller unchanged under the keys read in onCreate.